When a collection has no products, the product list shows nothing at all, so a shopper can't tell whether it is still loading or simply empty. The list should tell the shopper plainly, in words, that the collection has no products yet, so an empty collection no longer looks broken.

In ProductListTest the home screen is driven by the theme config. Its menus point at a collection, and the tests wait for products to render, for example until count(home) reaches 3. The list probably renders only rows, so a collection the stub servers answer with zero products leaves a blank area and no message. What I need is an explicit empty state in the product list, shown when the loaded result is empty and not while the load is still running. Otherwise a slow load would flash the message.

The string "There are no products in this collection yet." goes into resources and is shown in the list's view. The stub servers probably need a collection id, like gid://shopify/Collection/99, that returns an empty product list; that part still needs checking. For the test I point the first menu's collectionId at that id through StartRun.answerConfig. Then I open home and wait until the decor view's texts contain that exact sentence. This pins down both the wording and that the message actually appears in the window.